When a user opens the bike routes list and then goes back home, the route rows stay hooked to the app's event bus. They keep listening for distance updates after their list is gone, and they are never released. Leaving the list should leave no row listening. Separately, when the app runs in a language that has no routes, the routes screen should say so with "Brak tras". Both behaviours need tests so they don't regress.

Right now `RouteHolder` registers itself with `EventBus.getDefault()` in its constructor and never unregisters. Every holder the routes list creates stays subscribed, probably to `QuizListEvent`, which seems to carry the distances. So after the user backs out to home, the bus still holds those rows and their views. Unregistering from the controller's teardown would mean tracking every holder it created. Tying the subscription to the row's attach state keeps it inside the holder: I add an `OnAttachStateChangeListener` on `itemView` that unregisters on detach and registers again on attach. Recycled rows do get reattached, and the constructor has already registered, so the attach path must check `isRegistered` first to avoid a double registration.

In `RoutesTest` I extend the existing bike-routes test. After the list shows "Pętla rowerowa", I press back twice and wait until the router's backstack size is 1. Then I assert that nothing is subscribed for `QuizListEvent`. That check would also catch any other leftover subscriber of that event, which is fine, because none should exist at home. I also add a test that overrides the server's `language` setting to "en" with a `JsonPrimitive`, opens "Trasy", and waits for "Brak tras".